The Wi-Fi scan handling in SelreTraCallback still refers to the error type `NoNetworksError`. That error is now called `NoNetworksFoundError`, so the callback no longer matches the error set. It should report an empty scan under the current name, so observers keep getting a consistent "no networks" error.

When a scan finishes, the callback gathers networks into wifiList. If the list is not empty, it posts Right with a copied list to model.getFetchScanResult(). Otherwise it posts Left(NoNetworksError.INSTANCE). The error class has been renamed to NoNetworksFoundError in app.errors. This file still imports and uses the old name, so it is out of step with that rename. I could keep an alias, but a plain rename of the import and the INSTANCE reference is simpler. It also matches how other errors here are referenced through INSTANCE. The comment about empty lists never being posted as Right should name the new type too.

The logic stays the same: an empty scan still becomes a Left, and a non-empty one a Right. Anything that compares or matches on the old error type probably needs the same rename, and I still need to check those places. A test should cover both cases. An empty scan should give Left(NoNetworksFoundError.INSTANCE), and a scan with results should give Right with those networks.